When someone enters their remote access address with a plain "http://" prefix, the app still puts "https://" in front of it. It then tries to reach a malformed "https://http://..." address. The connection test, device registration and the main web view all fail for that input. An address typed with "http://" should simply be reached over https.

In SettingsActivity there are three places that normalise the remote access URL: the connection test, registration, and registration after the password prompt. Each checks whether the URL contains "https://". If it does not, each prepends "https://" to the whole string. The cause of the bug is that a leading "http://" is kept, so the scheme is doubled. The same pattern appears in MainActivity, which loads the web view, and in SetupWizardStep2Activity and SetupWizardStep3Activity, so all of them need the same fix. I'll strip a leading "http://" with replaceFirst anchored on "^http://" before prepending. The anchor matters: it only removes a scheme at the very start, never a match inside the host or path. I'm keeping the existing contains check as it is. A bare host still just gets the prefix, and URLs that already have https pass through untouched. I'll also update the comment so it describes the replacement.

Tests should pin down the cases where an "http://" address now works. The main screen should load "https://fore.example" for "http://fore.example". Against a server, the wizard's step 2 version check and step 3 registration should succeed. In settings, the connection test, registration, and registration after answering the password prompt should all succeed. Pulling the password-prompt steps into a helper lets both the failing and succeeding cases share them.